In the merchant enter-request form's phone validation, the result is kept in a boolean named `m`, which says nothing about its meaning. Give it a descriptive name so the check reads clearly to the next maintainer. The validation behavior itself must stay exactly the same.

The check sets a flag `m` to true, then clears it in three cases. The number starts with neither "1" nor "0". It starts with "0" but its length is under 11 or over 13. Or it starts with "1" but its length is not exactly 11. Each failing case shows its own toast. Afterwards `if (!m)` returns true, which the surrounding method probably treats as "stop, input invalid". The comment above already explains the rules, but it has to spell out what `m` means, and that is a sign the name is wrong.

I'll rename it to `isPhoneValid` in the declaration, all three assignments, the final test, and the comment. A plain rename keeps the same conditions, toasts and return path. Restructuring into early returns would be tempting, but it carries risk for no gain here. The variable is local, so nothing else in the project depends on the name. Any test should confirm that unchanged behavior: a number starting with "1" is rejected unless it has 11 characters, a number starting with "0" is accepted only at 11 to 13 characters, and any other leading digit is rejected.